When a master opens a reminder from the SMS settings screen, turns it on in the editor and saves, the screen they return to still shows the old state. The reminder's chip and the SMS switch should show the saved setting at once, with no manual refresh.

Today the test makes the SMS screen catch up by calling activity.fragment.onResume() after the editor saves. That hides the real gap. When the editor finishes, the fragment gets the result through its result handler. For adapter 4 that handler calls reloadSettings(). For adapters 6 and 7, which is the path the editor result takes, it goes straight into handling editContextExtra and never reloads. So the chip and the sms_switch stay stale until something else happens to refresh them. I'll call reloadSettings() in the 6/7 branch too, so the saved setting shows up as soon as the result arrives. I'd rather do that than lean on onResume, because a returning activity doesn't reliably trigger a fresh resume-time reload in every case.

The test should follow the real flow. I'll keep the Intent from getNextStartedActivity(), build the editor from it, and save. Then I'll hand the editor's getResultCode() and getResultIntent() back through receiveResult on the host activity, and check that the first chip reads "За сутки" and the switch is checked. With that, the test fails if the result path stops refreshing, not just onResume.